The onboarding option list no longer matches the cycle package it reads from. The option type it expects and the static lists it pulls from, the life-stage options and the intent options behind the onboarding flow, go by different names there now. So this screen is out of step with the rest of the code. Other screens, such as the day editor, are being moved onto the same names. The option list should compile against the current option type and list constants. It should render the intent and life-stage choices exactly as it does today, with the same labels, subtitles, checked state and click handling.

At present the option list content renders two groups. For the intents group it asks the onboarding flow for `getScreensFor(this.state.lifeStage)`. For the life-stage group it reads `CycleAnalysis.lifeStageOptions`. Both lists are cast to a list of `ChoiceOption`, and each item's `id` and `labelKey` feed the label and subtitle keys. The `symptoms` and `patterns` ids are special. When `CycleAnalysis.hasSymptomForStage` is false for the current life stage, they switch to the subtitle key `intentOption.symptoms.subNoDrsp`. Each row also captures the item in a local (`item1`), which goes into the composer's change check next to `onClick` and `state`.

The trouble is naming. The onboarding flow already treats these elements as `OptionItem` and reads `CycleAnalysis.INTENT_OPTIONS`. So this class's `ChoiceOption` casts and its `lifeStageOptions` reference point at names the cycle package probably no longer exposes in that form. I plan to switch the import and every typed local and loop variable to `OptionItem`, and to read `CycleAnalysis.LIFE_STAGE_OPTIONS` in both places it appears. One of those is the unused `lifeStageOptions` local inside the symptoms branch; I'll leave it in place and just retarget it. I'm keeping the rest as it is: the unchecked list casts, the `r1.w_2.g` call that builds the subtitle key, and the composer group ids. The point is to line up names, not to restructure the composable. Touching the group ids or the change-check expression could change recomposition behaviour.

The field reads on the item, `id` and `labelKey`, still need a look against `OptionItem` to confirm they keep those names. The `ChoiceOption` type itself may be gone or kept as an alias elsewhere. Whichever it is, nothing in this class should refer to it afterwards. The click lambdas built further down also capture the item. They probably take it as whatever type the callback expects, so that needs checking too. The day editor and other screens are moving to renamed types like `AnalyzeResult` as well, so this fits a wider rename of the cycle types.

A test should pin down three things. The intent list for the `menarche` life stage still leaves out the conceive and avoid options. The symptoms and patterns rows use the `subNoDrsp` key only when no symptom applies to the stage. Checking a life-stage row compares `state.lifeStage` with the item id the same way as before.